The message list presenter keeps two handler fields, `playHandler` and `updateHandler`, whose names say nothing about what they do. One receives the replies to a list refresh and the other the replies to a load of more messages. Nothing is played, and "update" could mean either. Anyone extending the presenter or reading its subclasses has to trace the code to learn which handler serves which request, and mixing them up would send results to the wrong callback. The handlers should be named for their roles, with no change in behaviour.

Today `refreshList` lazily builds `playHandler` and passes it to `model.loadLatestMessages` or `model.loadAllMessages`, depending on whether the key names `PersonalMessageFragment2` or `SystemMessageFragment`. `loadMoreList` does the same with `updateHandler`, calling `model.loadAlarmMessages` or `model.refreshMessages`. Each handler is created once and reused on later calls. So `playHandler` is the refresh reply path and `updateHandler` is the load-more path. A subclass comment even has to spell this out: "A refresh replies to playHandler, a load of more to updateHandler."

I am renaming the two protected fields to `refreshHandler` and `loadMoreHandler` to match the method that owns each one. I will not add accessor methods or merge the handlers into one parameterised field. Subclasses already read the fields directly, and the two callbacks differ in what they do with results, so a straight rename keeps the structure intact. The odd pairing where load-more calls `model.refreshMessages` for the system fragment stays as it is. I will not change which model method is called, only the name of the handler passed to it.

Because the fields are protected, every subclass has to follow. `MessageListPresenter3` passes both handlers to `model.sendMessage` for `VideoMessageFragment`, and its explanatory comment needs rewording to the new names. Other subclasses or same-package code probably touch these fields too, so I will search the project for `playHandler` and `updateHandler` before finishing, and a clean compile will catch any I miss. A test only needs to pin down that the refresh path still uses the handler created in `refreshList`, the load-more path uses the one from `loadMoreList`, and each handler is reused across repeated calls.